The UI tests drive the app by calling performClick on views directly and by measuring and laying out RecyclerViews by hand before reaching into their rows. performClick probably skips the checks a real touch goes through, so a click can land on a view a user could not press. Each test also sizes lists its own way, and one helper clicks a tile built outside its grid. Clicks and row lookups should behave like a user's touch, and should work the same across every test, so that a passing test means the screen works.

Right now the account and login tests press buttons with performClick: the home login button, the send-code button, the repeat and edit buttons on the verify fragment, the profile's radio, text fields, container and logout button. The error-sheet tests press buttons inside dialogs the same way. To press a row in a bottom sheet list, clickRow measures the RecyclerView at 1080 by 1920, lays it out, and then clicks the R.id.layout view inside the holder returned by findViewHolderForAdapterPosition. Other suites repeat the same steps with different sizes: 1080 by 4000 in Device.row, 480 by 4000 in Ui.layout and in the private layout helpers of InboxNewsTest and InfoTest.

The trouble is that performClick is a call, not a touch. As far as I know it runs the listener without asking whether the view is enabled, shown or attached, so a test can pass on a button the user could never press. The list handling has its own weak spots. The fixed heights are guesses, and a row past the laid-out area gives a null holder, so clickRow would throw a bare NullPointerException. InboxNewsTest picks rows with getChildAt, which counts child views, not adapter positions. Device's home tile path is the worst: it calls createViewHolder and bindViewHolder on the adapter and clicks a view that never joins the grid. Any listener that reads the holder's position or its parent probably sees something no real screen would give it.

So I want two shared helpers on AppHost, since every suite already has a host. One taps a view the way a user would. The other returns the view for a given adapter position after it has scrolled and laid out the list. Patching each helper where it sits would leave three sizing rules in place. Keeping performClick and adding checks in each test would keep the same gap in a dozen spots. With one tap helper, every caller gets the same rules. With one row helper, the size and scroll logic lives in one spot, and the news test no longer needs its scrollToPosition and layout steps to reach position 4 and then 0.

In this file, every performClick becomes a tap, and clickRow gets its row from the shared helper and taps the R.id.layout view inside it. The other files move to the same two calls. Device.row keeps its null check before clickable, and the Home tile lookup taps the real row of the grid. Ui.click and Device.click tap instead of calling performClick. Ui.layout and the private layout helpers go away, and I still need to check that nothing else in the project calls Ui.layout.

Edge cases matter. A tap on a disabled or hidden view should fail loudly, not pass. The repeat button in the verify test is pressed only after the test asserts it is VISIBLE, which is the case that should still work. The row helper has to handle a position beyond the first screen and return null when there is no such position, because Device.row relies on that. The lists inside dialogs are laid out by the dialog's window, not by an activity, so they must work too.

The existing assertions in these tests should stay as they are and keep passing. That shows the shared helpers behave like the old code wherever the old code was right. Beyond that, a small test of the helpers should pin three things: a tap on a disabled view does not reach its listener, a row far down a long list comes back at the right adapter position, and a position past the end gives null.